The featured student-products list keeps requesting more pages when it holds five or fewer items: every qualifying scroll fires a request, even after a page came back empty and even while one is still pending. Separately, a failed or non-zero-code response leaves paging stuck on a page that never loaded. Short lists should stop when nothing more exists, never double-request, and recover cleanly from failures.

The scroll listener has two branches. The threshold branch checks hasMore and clears loadMore after requesting. The short-list branch, for five or fewer items, just increments page and calls initStudentProductShow. It checks neither hasMore nor loadMore, and it does not clear loadMore. So once the list is short, scrolling keeps hammering the endpoint even after an empty page set hasMore to false. I'll give that branch the same guards: check hasMore, and clear loadMore after sending the request. I'm assuming the outer listener already gates on loadMore; I need to confirm that. If it doesn't, clearing loadMore does nothing.

The response handling has its own problem. loadMore is set back only on a code-0 response. With a non-zero code, or a network error, loadMore stays false forever, and page has already moved past a page that never loaded. In both the non-zero-code path and a new onError override, I'll step page back when it is above 1 and restore loadMore, so the next scroll retries the same page. The page > 1 guard matters because the first load must never go to zero. I also need to update the field comments on loadMore and hasMore to say what they now do.

Tests should pin these down. A short list with hasMore false sends no request. A pending request blocks a second one. After an error, page is restored and a later scroll requests that same page again.